Tapping a notification posted by the SDK is unreliable. When the notification is posted from a non-activity context, such as a service or the application, the click tries to open that context's class as an activity, which does nothing useful. When several notifications are posted, tapping one can deliver another notification's extras. Each tap should open the right screen and carry that notification's own data.

Right now the click intent is always built as Intent(context, context::class.java). That only makes sense when the context is an Activity. For a Service or an Application context it points at a class that is not an activity, so the tap fails. The PendingIntent is also always created with request code 0 and only FLAG_IMMUTABLE. Every notification for the same target class therefore resolves to a matching PendingIntent, and the extras that arrive depend on whichever one the system kept. I want Activity contexts to keep their current behaviour. For anything else I'll use the package manager's launch intent for the package. If that returns null, I fall back to the old intent so the code never throws.

For the extras, I'll pass the notification id as the request code. That is the same id already used for the channel, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras. Tests should post two notifications with different ids and check that each click delivers its own extras. They should also check that a service context opens the launcher activity.